The Toaster class still refers to resources by raw integer IDs: the no-toast view tag, the skip-toast tag string, the top-message toast layout, and the product-name tag. These numbers are unreadable, and they break silently when the resource table is regenerated. Every resource lookup in Toaster should use the named generated R constants, and its behaviour should stay exactly as it is.

Toaster looks up four resources by literal integers. Two are view tag keys: one marks a root view that should not show a toast, and the other supplies the product-name text that describeView returns. The other two are a string resource compared with the root view's plain tag, and the layout inflated for the top toast message. A literal like 2131363023 only holds while the generated ID table stays identical, so any change to resources can make it point at something else without an error. The same conversion is being done across the project, including ColorListAdapter, SettingTagListener, CallbackDispatcher and PayActivity, and Toaster should follow it.

I will replace each literal with its R reference, tag_no_toast, tag_skip_toast, toast_top_message and tag_product_name, so the logic stays the same. Whether Toaster already imports the app's R class still needs a look, since SettingTagListener had to gain an import of com.privetra.colors.R. A build check should pin down that every named resource exists. The early returns should then behave as before: null when the no-toast tag is set, and null when the plain tag equals the skip string.